Test coverage is missing for deploying a Lua UDX whose source says nothing about its argument signature. Today's tests only exercise C++ sources packaged as a.cpp. We want a test confirming that an archive holding a .nzl Lua script, which defines only getName and getArgs, deploys through IDA DEPLOYUDX SOURCE and is reported as registered with the right name and argument types.

The test helper archive(text) always writes src/a.cpp and tars just that file into a.tar.gz, so every deploy test uses a C++ source. To cover a Lua UDX I need an archive whose single entry has a different name, a.nzl, because the file extension probably decides how the source gets handled. Rather than copying the temp-dir and tar logic, I will overload the helper as archive(file, text) and keep archive(text) as a thin wrapper that passes "a.cpp". That way existing callers keep working and only the file name is parameterised. The doc comment moves to the general form and describes src/file.

The new test deployLuaUdxWithoutSignature builds an archive with a Lua script whose getName returns "triple" and whose getArgs returns one argument, x, of type integer. It runs "IDA DEPLOYUDX SOURCE a.tar.gz" through the existing ida helper and asserts that the output contains "Registered UDX: TRIPLE(INTEGER)". That pins two things down: the lowercase name comes back uppercased, and the argument types are taken from getArgs even though the deploy command carries no signature. I assert only on that line and leave the rest of the output unchecked.